The media-parent header adapters and their screens still expect the old content.BaseShowDto base type. Shows such as TelraFenDto are to derive from app.content3.IxteVia. The video parent header should accept and map that type, so show details keep filling the header.

Today VideoParentItemAdapter.mapContent sets showContent by a safe cast of the incoming ContentDto to BaseShowDto. Anything that is not that type leaves showContent null, and every header field then falls back to an empty string or null. The show base type is moving to app.content3.IxteVia, and TelraFenDto is to extend it. ContentDetailAdapter, which declares showContent, is also to type it as IxteVia?. Keeping the old cast would probably no longer type-check against that property. Even if it did, any show built on the new base would probably map to an empty header with no error at all.

The fix is to swap the import and the cast target to IxteVia and update the comment to match. The cast stays safe rather than forced, so a foreign DTO still maps to empties instead of throwing. Other subclasses and callers still using BaseShowDto need a look. A test should check that an IxteVia subclass fills the portrait image URL and other fields, and that a non-show DTO gives empty values.